The shared-preferences helpers in AppHelper carry a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, putInt2 and getInt2. The number means nothing. It sits awkwardly next to the getStringWithDefault-style siblings and makes readers wonder whether a "version 1" exists somewhere. The accessors should have plain type-named names such as getInt and putLong, and every caller across the app should use them with no change in behaviour.

Each of the eight suffixed methods in AppHelper is a thin wrapper over the default SharedPreferences. The putters edit the preferences and commit. The getters delegate to the matching ...WithDefault method with null, false or 0 as the default. Nothing in them depends on the "2". I don't see any other overload that the suffix could be avoiding a clash with, because the WithDefault variants already have distinct names. The cleanest fix is a pure rename. Adding new names and keeping the old ones as deprecated aliases would leave two spellings in use, and the alias layer adds nothing in a codebase where I control every call site.

A rename only compiles if every caller moves with it. I know of call sites in WorkoutStats (snooze timing, notification window, stats save and load), BmiReportFragment (height, unit, pay-user log), and CourseProgressStore (progress strings, last day, clear-all). There are probably more in other classes. I'll search the whole project for each old name until nothing matches. Some callers pass null to putString in clearAllProgress, but that still resolves unambiguously, since putString takes a String.

Behaviour must be identical. The keys, the defaults and the use of commit rather than apply all stay the same, so stored data written under the old names is read back unchanged. Tests can pin that down by writing and reading each type through the renamed methods on a test context. They should also assert the defaults on a missing key: null for getString, false for getBoolean, and 0 for getLong and getInt.